The product list's view holder sets card and text colours for highlighted and normal items through an odd colour helper. It also reads a resource token it never uses and builds small view lists through an unclear helper from an unrelated messaging package, with an unchecked cast. This is hard to read and ties a UI class to code it has no reason to depend on. The holder should use the standard AndroidX and Java facilities. Each state must give exactly the same colours as today: background, icon/subtitle colour and colour/overflow colour.

When `isHighlighted` is true, the holder sets the `MaterialCardView` background to `md_grey_white`. It gives `iconView` and `subtitleView` `md_blue_500_dark`, and `colorView` and `overflowView` `md_blue_600_dark`. Otherwise the card becomes `android.R.color.transparent`, the first pair gets `md_grey_white` and the second pair gets `md_grey_400`. All colours come from `ColorResources.getColor(adapter.activity, ...)`. Each branch also starts by reading `ResourceCompat.token` into a local that nothing uses. The two-view groups are built by passing a `TextView[]` to `com.google.firebase.messaging.r_2.D` and casting the result to `List<TextView>`. That call's purpose is unclear, it comes from a package unrelated to UI, and the cast is unchecked.

I'll switch colour lookup to `ContextCompat.getColor` with the same context and the same resource ids. It is the usual AndroidX way to resolve a colour resource and it resolves against the context's theme. The results should be the same as today, but I still need to check what `ColorResources.getColor` does, in case it adds anything. I'll build the groups with `Arrays.asList` over the two cast views. That returns a typed list directly, so the cast is gone. Its fixed size doesn't matter because the loops only iterate. I'll keep the loop shape instead of writing four `setTextColor` calls per branch, because the comment about the pairs sharing colours stays readable that way. The unused token locals go, and so do the imports of `ColorResources`, `ResourceCompat` and `java.util.List`.

Other places probably use the same helpers. I should search for remaining uses of `ColorResources`, `ResourceCompat.token` and the messaging `D` helper before deciding whether those classes can be removed. In the same pass I'm tidying `ProductClickListener`, where a pointless local copy of `position` is inlined into the `handle` call. The comment there about the position possibly being stale stays true, because the value is still the one captured when the listener was made.

A test should bind a holder in each state and check that the card background and the four text colours match the listed resources. That means `md_grey_white`, `md_blue_500_dark` and `md_blue_600_dark` when highlighted, and transparent, `md_grey_white` and `md_grey_400` when not. It should also rebind the same holder from highlighted to normal and back, so that recycled views don't keep stale colours.